The e-invoicing repository calls a subscription expiry check that the subscription utility does not provide under that name, so the repository fails to build. Activation and document sending should keep their current outcomes for expired or limited subscriptions once it builds again.

EInvoicingRepositoryImpl calls SubscriptionUtilBase.isSubscriptionExpired in two places. In activation, expiry is checked before the limit, so a subscription that is both expired and limited reports ActivateEInvoicingSubscriptionExpired. In sending, an expired or a limited subscription gives the single SendEInvoiceDocumentSubscriptionRequired result. The companion object in SubscriptionUtilBase has no function under that name. Its expiry check is isExpired, next to isSubscriptionLimited, so the calls do not resolve. I will point both call sites at isExpired. Adding an isSubscriptionExpired alias to the utility would just leave two names for the same check, so I am not doing that.

I leave the order of the checks and the result types exactly as they are. This is only a rename at the call sites, not a change in behaviour. Any other caller that still uses the old name probably needs the same fix, so I should search the project for it.

Tests should pin down three things:
- An expired subscription that is also limited still reports ActivateEInvoicingSubscriptionExpired on activation.
- Expired alone and limited alone each give SendEInvoiceDocumentSubscriptionRequired on send.
- A subscription that is neither expired nor limited gets past both checks.